The feed, profile grid and photo screens call image-loader methods that take a separate cache key: a "does a cached file exist for this key" check and a display call that takes both a URL and a key. The stock Universal Image Loader has neither, so these screens do not build against it. We want them to work with the standard library. Pictures must still be cached under their pic_uuid, because their qiniu download tokens change on every fetch. Otherwise pictures already seen would be downloaded again every time.

Today `loadPublicImage` in this view holder asks `ImageLoader.getInstance().isExistCacheFile(picUuid, publicPicImageview)`. If that misses, it fetches a `qiniu_downtoken` and calls `displayImage(url, picUuid, publicPicImageview)`, a three-argument form that stores the download under the uuid. The same pattern appears in `MeGridViewHolder` and `GetpersonpicReflash`. `ShowPhotoActivity` calls `displayImage(path, null, img)`. None of these signatures exist on the stock `ImageLoader`, which keys its caches by the URI it loads. The qiniu URL is temporary, so keying by URL alone would defeat the cache.

I'll put the two helpers in a small static util class under `cn.briveto.fun.util`. I'll keep the original argument order so each call site except the one in `ShowPhotoActivity` only changes its receiver. `isExistCacheFile` looks up the disk cache by key. `displayImage` loads the URL through the normal API and, in `onLoadingComplete`, copies the cached file under the uuid. If the library kept no file for that URI, it saves the bitmap instead. That also covers `null` options, where the configured defaults may not cache on disk. The cached branch then passes `picUuid` as the URI. It relies on the stock disk-cache lookup by URI finding the copy. That lookup still needs a check against the configured cache and file-name generator. The `ImageView` argument of the existence check is unused. A failed save only logs, and the next view downloads again.

The `showAtLocation` calls get an explicit `(View)` cast. Otherwise the `findViewById` result probably doesn't resolve cleanly against the popup's overloads. A test should load one uuid through two different URLs. After the first load, the disk cache should hold an entry for the uuid, and the second display should not go to the network.